Book rows in the library list do not show tags and collections consistently. Some layouts lack a tags or collections view, and a book with no tags or collections should show a clear label rather than an empty field. The cloud status icon on the thumbnail and the reset of a missing sync state also behave oddly. Rows should show tags and collections only when the book has them and the layout supports them, falling back to a label otherwise. The cloud icon and the state of a never-synced book should behave the same way across the list.

Right now the adapter passes the book and the holder's tagsView and collectionsView straight to actions.setTagView and actions.setCollectionView. It does not check whether the inflated layout has those views at all. For cloud status, it calls cloudStatusUtil.setCloudStatusIcon with a view type that is hard-coded to BIG_THUMBNAIL. When the presenter returns a null SynchroState, it calls book.resetSynchroState() before touching the book. I want the binding to say exactly what it does. So I null-check each view. Then I hand actions.setTextOrLabel the joined metadata values from book.joinMetadataValues(TypeMetadata.TAG) and TypeMetadata.COLLECTION, with R.string.tag_action_label and R.string.arrange_label as the fallback labels. The false argument's meaning is probably tied to how the label is styled, so I need to check it against the helper's signature. This needs the TypeMetadata import.

For a null sync state I set SynchroState.LOCAL explicitly, so the book has a known value rather than whatever resetSynchroState produces. The cloud icon goes through actions.setCloudStatus with a boolean for the big-thumbnail case. The view type is still fixed, so that boolean is always true for now. Other files have to provide setTextOrLabel, joinMetadataValues and setCloudStatus, and I still need to check whether cloudStatusUtil is now unused. Tests should pin down four things. A book with no tags shows the tag label. A book with two tags shows both values joined. A layout without a tags view does not crash. A null sync state ends up as LOCAL.